After signing out, the Me tab's account label shows a blank name instead of the "click to login" prompt, and the device tab still lists the old account's devices. Signing out should bring back the login prompt and an empty device list.

In UserFragment, both HandleFragmentVisible and the view setup pick the label text by checking whether MySpUtil.getUser returns null. Logout in SettingFrag does not clear the stored user to null. It saves a UserBean made of empty strings through putUser and putUserBackup. So after logout the user is non-null, the check falls through to getNickname, and the label goes blank. The fix is to test login state with Utils.isLogin(mActivity) in both places rather than checking the bean for null. I'd rather use the app's login helper than add my own empty-field check here. I still need to confirm that isLogin treats this empty bean as logged out. I also need to confirm it never returns true while getUser returns null, since getNickname would then throw.

Logout should also clear the shared DeviceManager list, so the device tab stops showing the old devices. The account test should check three things after logout: the account_label text equals click_login, the group_device_list adapter has zero rows, and no_device_layout is shown.